When a closed shape such as a java.awt.Polygon is outlined through GLGraphics, the edge that runs from the last vertex back to the first one is missing, so a triangle comes out with only two sides. Outlines drawn with GLGraphics should look the same as they do with Java2D: every closed subpath gets its closing edge. Lines and open paths should keep drawing as they do now. A test should render a simple polygon and check that all of its edges reach OpenGL.

GLGraphics draws a shape by walking its PathIterator, flattened at 0.5 with the transform applied, and emitting a pair of GL_LINES vertices for each segment. Right now a pair is emitted only when the segment type is SEG_LINETO and a previous point exists. A Polygon's path is a MOVETO, a few LINETOs, and then a SEG_CLOSE. The CLOSE segment has no coordinates of its own, so it is skipped entirely, and the last vertex never connects back to the first.

The fix is to remember the coordinates of the most recent MOVETO as the start of the subpath. When a CLOSE arrives, its point becomes that start, and the condition changes from "is LINETO" to "is not MOVETO". A MOVETO then still begins a fresh subpath with no connecting line, and every other segment draws from the previous point. Reusing the start array as the current coords is fine because each iteration allocates a new coords array before reading the next segment. It also means that after a CLOSE, lastCoords is the start point, which matches Java2D's behaviour if more segments follow without a new MOVETO. I could have filled the CLOSE coordinates some other way, but tracking the subpath start is the only reliable source of that point. If a CLOSE came before any MOVETO, start would be null, but lastCoords would also be null then, so nothing is drawn.

To test this, I'll add a VisNode with infinite radius to the client so it renders, and have its renderSelf set up an orthographic projection and switch to GL_FEEDBACK with a GL_2D buffer. It then draws a three-point Polygon and reads the value count returned by glRenderMode. Each line gives a token plus two 2D points, which is five values, so a closed triangle should yield 3 × 5. Without the closing edge it would yield only two lines' worth.